The view binding classes, starting with the caution banner binding, implement the data-binding lifecycle under one-letter method names (c, g, i, l). These do not match the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind contract. The bindings should override the real framework methods, so they read clearly and are treated as proper bindings.

Right now CautionBannerBinding keeps a dirtyFlags field. It starts at -1, and i() resets it to 1 and then calls l(). c() clears the flags to 0, and g() reports whether they are nonzero. The constructor calls i() as its last step. Functionally this is the executeBindings / hasPendingBindings / invalidateAll / requestRebind cycle, but under unclear short names. I am renaming the overrides to those framework names rather than adding wrappers that forward to c/g/i. Wrappers would keep two parallel APIs and leave the abstract contract unmet. The comment that mentions i() gets updated to match.

The framework base class probably also requires onFieldChange and setVariable. This binding has no variables and no observed fields, so both return false. That tells callers nothing was handled, so an attempt to set a variable is correctly reported as unsupported. The sibling bindings need the same treatment, each keeping its own flag type (int or long). I also still need to check that CardBinding2 and the other base classes really extend the framework type, so @Override resolves. A test should pin down three things: hasPendingBindings is true after construction, executeBindings clears it, and invalidateAll sets it again and triggers requestRebind.